Several one-line suspend helpers in EditorController, and a couple of constructor calls in the event handler, run past the line-length the rest of the code keeps to. That makes them hard to read and review and trips style checks. Reflow them to fit the limit, with no change in behavior.

Today loadScene, observeSelection and loadPage are each written as a single expression-bodied line. Each wraps its whole body in coroutineScope: one launches a SceneCreateCoroutine, one launches a CollectCoroutine, and one calls a ThumbnailLoader built from page, the controller and pageNumber. The loadPage line in particular runs very long because of its parameter list and the constructor call. Nothing is wrong at runtime. The issue is formatting. The width limit being hit is probably a ktlint or detekt rule, and I need to check that config rather than assume the number.

I keep the expression-body form and only move each lambda body onto its own line inside coroutineScope. That way the inferred return types and the call semantics stay exactly as they are. Converting the helpers to block bodies with explicit return types would be a bigger change than a style fix needs. The ImageSourceAction and PlayerActionFunction calls in EditorEventHandler get the same treatment, wrapped arguments with a trailing comma. No test should change. The existing suite passing and the lint check going clean are what pin this down.